The API-level check in the text-to-speech data missing dialog compares against a bare 33, which is hard to read and easy to get wrong. It should state the Android release by name so its meaning is clear, with the behaviour on every device unchanged.

Right now the dialog looks up the "com.google.android.tts" package. When android.os.Build.VERSION.SDK_INT is at least 33 it calls getPackageInfo with PackageManager.PackageInfoFlags.of(0). Otherwise it uses the older overload that takes a plain int flag. The logic is correct, but the literal 33 and a comment that only says "API 33" make a reader recall which release that is. I want to compare against Build.VERSION_CODES.TIRAMISU and have the comment name Android 13 next to the level. TIRAMISU is 33, so the threshold stays exactly where it is and the comparison stays >=.

The condition spells out android.os.Build in full, but the constant I reference is written as plain Build. I still need to check that android.os.Build is imported in this file and that no other class named Build is in scope. Fully qualifying the constant is the other choice. Either works, but I prefer the shorter form if the import exists or can be added cleanly. The compile SDK must already be 33 or higher, because PackageInfoFlags is referenced, so TIRAMISU will resolve. A test should confirm the int-flag overload is chosen at API 32 and the flags-object overload at API 33 and above.